When a press on one of the tab-style radio buttons ends without a click, the button keeps the wrong background. This happens when the finger is dragged off the checked tab before release, or when the system cancels a press on an unchecked tab. The checked tab then looks unchecked, or a cancelled tab looks stuck. The button should show its real checked state again when the press ends, without checking anything or firing a click.

Right now the touch handler in NinePatchBitmapRadioButton only handles ACTION_UP for the end of a press. On release it always sets mNormalImage as the background, even when the button is already checked and should show mPressedImage. So dragging off a checked tab and letting go makes it look unchecked. ACTION_CANCEL is not handled at all, so a cancelled press probably leaves the pressed image in place. I'll treat UP and CANCEL as the same "press ends" path and choose the image from mIsChecked. Only an UP inside the button calls setChecked(true, true). An UP outside the button, or any CANCEL, checks nothing and fires no click.

In RadioButtonsTest I'll extend the existing tab scenario, which leaves manual checked and about unchecked. First I press manual and release it past its width. Then I press about and cancel the press. After both, the test asserts that manual is still checked, about is not, and no new clicks were recorded. It also asserts that each background matches the colour of tab_active or tab. I'll pull those two colours into locals so the new assertions can reuse them, and import ACTION_CANCEL.